Numeric and pattern-restricted workflow text inputs reject keystrokes that are only the start of a valid value. With a positive minimum, a user can't type a first digit smaller than the minimum. A regex field deletes a partial entry before it can become valid. Users should be able to type their way to any allowed value.

The regex watcher trims the last character whenever the whole text fails `regex.matcher(this).matches()`. So any prefix that is not yet a full match is trimmed, even when more characters would make it valid. A leading "-" or a trailing "." are probably common cases. Matcher's `hitEnd()` reports that the matcher reached the end of input while matching, so more input could still change the result. I plan to keep one matcher, call `matches()`, and only trim when it fails and `hitEnd()` is false. I still delete only the last character, and the re-entry loop stays as it is.

The min/max `InputFilter` checks the combined dest+source value against `min..max`. With min at 10, typing "1" gives 1, which falls outside the range and is refused, so the user can never reach 10. I'll lower the bound to `minOf(min, 0.0)`. A negative min is unchanged, and the max check stays strict. The catch branch for unparsable text is untouched.

Both relaxations let below-min or partial text sit in the field. I need to confirm that validation at submit time rejects it. Tests should pin down several cases: typing 10 when min is 10, refusing values above max, keeping a partial regex prefix, and still trimming a character that can never lead to a match.